In Kotlin, MediaBean's isVideo and isImage checks, and VoteOptionViewListBean's isUserVoteOption check, must be called as methods with parentheses. They should be read as plain properties from Kotlin. Java code should keep calling isVideo(), isImage() and isUserVoteOption() exactly as it does now.

Right now MediaBean declares isVideo() and isImage() as functions that compare type against TYPE_VIDEO and TYPE_IMAGE. Kotlin callers therefore have to use call syntax, as optPicture() and toImageInfo() do internally. VoteOptionViewListBean has the same shape: isUserVoteOption() returns isVote == 1. These are cheap, side-effect-free checks of state, so they fit better as read-only properties with custom getters. Because the names start with "is", Kotlin generates JVM getters named isVideo(), isImage() and isUserVoteOption(). Java call sites should therefore stay source-compatible.

The cost is on the Kotlin side. Every Kotlin caller that writes isVideo(), isImage() or isUserVoteOption() has to drop the parentheses, including the two calls inside MediaBean itself. The rest of the project still needs a search for those calls. The getters must recompute from type and isVote on each read rather than storing a value, so behaviour stays the same. Tests should confirm isVideo and isImage for each type, that isUserVoteOption is true only for 1, and that the optPicture placeholder logic is unchanged.